The generated JSON adapters, such as NamedEntityAdapter, wrap every Adapters.StringAdapter.fromJson result in an explicit (String) cast. The same pattern appears with Long and Boolean results elsewhere. These casts clutter the code and hide type mismatches behind a cast. I want the redundant casts gone from all adapters so the reading code is plain and type-checked.

In NamedEntityAdapter.fromJson, the loop calls reader.selectName(responseNames). Indices 0 to 3 assign typename, id, uuid and name, each through (String) Adapters.StringAdapter.fromJson(...). Any other index ends the object: it checks the fields for null and returns a new ProductAdvisor. The casts look like they date from when fromJson was treated as returning a raw Object. That is probably no longer true: other adapters in this same cleanup drop (Long), (Boolean) and (Double) casts from LongAdapter, BooleanAdapter and NullableDoubleAdapter, so those adapters must already declare their result types. With the casts gone, the compiler checks each assignment, and a wrong adapter choice becomes a compile error rather than a runtime ClassCastException.

I am removing only the casts. The selectName branching, the Intrinsics.checkNotNull calls and the ProductAdvisor construction stay exactly as they are. The same edit applies to the other adapters, including the nullable variants. Casts on the results of raw NullableAdapter or ObjectAdapter, as in ArticleImageAdapter, still need a look, because they may not be typed. A test should parse a full object and confirm all four fields reach ProductAdvisor. It should also confirm that a missing field still fails the null check.